The push-notification helper in NotifyManager no longer works on current Android. It builds the notification with the long-removed `setLatestEventInfo`, and it creates its PendingIntent with no mutability flag, which recent Android versions refuse. The app should build against a modern SDK and keep showing the hint notification, with its title, content and tap-to-open message screen.

Today the method cancels all notifications and builds a PendingIntent to MsgActivity with flags 0. It does this in both branches of the "warning" type check, and both branches are identical. It then fills in a bare `Notification` field by field and calls `setLatestEventInfo`, which is gone from recent SDKs. Newer Android also rejects PendingIntents that do not declare mutability. I'll switch the intents to `FLAG_IMMUTABLE`, since nothing fills in the intent later. I'll build the notification with `Notification.Builder`, setting the small icon, ticker, content title and text, and the content intent. This keeps the visible result the same.

I'll leave the two identical branches alone to keep the change narrow. Newer Android also needs a notification channel for notifications to show. Whether the app sets one up, and whether `NotificationCompat` is available, still needs a look. A test should post a hint and check that the title, content and intent target are correct, and that tapping it opens MsgActivity.